When two coupon list screens are open for different tags, such as 精选 and then 外卖, loading the second one also changes the first: its items and page counter get replaced. Each list should keep only the answers to its own tag's requests.

Opening a second CouponListActivity on top of the first sends a request for the new tag_id. The reply probably reaches every live list instance, most likely through a shared model listener or broadcast that does not check which tag asked. The earlier screen then takes the 外卖 page as its own, which corrupts its adapter contents and its pageNo. I want each instance to accept a reply only when it matches its own tag, or to get replies through a callback tied to that instance. Simply unregistering listeners when a screen goes to the background would not be enough, because the first screen is still alive underneath and may receive further pages later. The success and failure paths both need the same filtering. I still need to check whether the coupon detail screen's collect handling has the same cross-talk.

The test opens tag 1 and waits until it has 12 items. It then opens tag 3 and waits until the second screen's pageNo leaves 0. Finally it asserts that the first screen still holds 12 items and still has pageNo 1.